Repopulating a lecture from the translation database after its stored word list changes should leave the lecture holding exactly the newly listed words. The earlier words should not linger or be appended to. Otherwise lessons can show stale or duplicated words. A test should guard this.

The existing test fills a lecture once through populateLecture. It checks the word count of 3 and the sub-category id of 103, but never reuses the same lecture object. I want to cover the second pass as well. After setStringWords("[13,14,15]") and another populateLecture call, the lecture's words should be exactly those three entries. That means no leftovers from the first fill and no accumulation. If the populate path currently appends to the existing list rather than replacing it, this check will show it, and the fix would probably go there. I still need to look at that part of the database code.

I will compare the words' getLevel values, which distinguish rows, rather than titles. I sort them because the query need not return rows in the order of the id list. Comparing the full sorted list against 13, 14 and 15 pins both the membership and the count.